On the supplier query screen, searching before the supplier list has loaded can crash the activity. Separately, paging through the cached list shows the loading dialog and never closes it. Searching should work without a loaded list, and the dialog should go away once the list is redisplayed.

The search branch loops over itemList with i < itemList.size(), matching each supplier by name, number or pinyin initials. When itemList is still null, probably because the network load has not finished or has failed, the first size() call throws a NullPointerException. I add a null check to the loop condition, so a null list simply yields no matches. That is the smallest fix, and it leaves the match logic untouched. A separate early return would also work, but it would duplicate whatever runs after the loop. The paging method calls showProgressDialog(R.string.loading), then adapter.refresh(itemList), and never dismisses the dialog. The refresh is synchronous, so calling dismissProgressDialog() straight after it is enough.

Tests should cover a search with itemList null, expecting an empty result and no crash. They should also check that after paging no progress dialog is left showing. The filtering elsewhere may still assume a non-null list, and that needs a look.